In the personal data screen, the code uses an inline fully-qualified `java.util.List` while the imports still carry `ArrayList`. That is inconsistent and noisy. The file should read cleanly with short type names and only the imports it needs. Behaviour must not change.

Right now the project-address handler declares `addresses` as `java.util.List<ProjectAddress>`, spelled out in full, while the import block brings in `java.util.ArrayList`. `ArrayList` is probably no longer referenced anywhere in this file. I'll search for it before dropping the import, because a remaining use would break the build. I could simply add a `List` import alongside `ArrayList`, but that leaves an unused import for lint to flag. Replacing the `ArrayList` import with `List` and using the short name in the handler fixes both problems. I also need to confirm no other `List` type is imported here that would clash.

The same tidy-up applies in other activities. `MediaStore` and `Manifest` become short names there, and I have to check those files import them. For `Manifest` it must resolve to `android.Manifest`, not the app's own generated class, or `permission.CALL_PHONE` won't resolve. No runtime behaviour changes. `mBiz.getAddresses()` is still indexed by `firstPosition`, and `getUiAddress()` by `secondPosition`. So what needs checking is that the project compiles and that modifying a project address still works.